Running /shop from the console throws an error instead of replying, because the command assumes a player sent it. Non-players should get a clear "players only" message. Sub commands that accept extra arguments also run with too few arguments; they should show usage instead.

Right now `onCommand` casts the `CommandSender` straight to `Player`. A console or command-block sender fails at that cast instead of getting a reply. Every sub command acts on a player, so the right response is an early check: send the sender a message and return true, so Bukkit does not print its own usage. That text belongs in the `Message` enum next to `PERMISSION`, so server owners can edit it like the other messages.

The second problem is the `ignoreLength()` branch. It invokes the method for any argument count, even one shorter than the sub command needs, so a short call reaches code that probably indexes past the end of `args`. I only want to keep passing extra arguments through, so the branch should also require `args.length >= subCommand.length()`. A shorter call then falls through to the normal length handling and, I expect, the usage message. That fall-through still needs a look.

Tests should pin down:
- a non-player sender gets the message and no exception;
- an `ignoreLength` sub command with too few arguments returns the usage text;
- the same sub command with extra arguments still runs.